The standing-order code no longer lines up with the app's shared callback type. The interface and its repository expect a separate result-callback type, while the view models already hand in app callbacks. The details screen also passes the standing-order id and the account id in the wrong order. Standing orders should build and load again.

The StandingOrderCallbacks interface takes a ResultCallback imported from a bare callbacks package in listStandingOrders, getStandingOrder, updateStandingOrder and deleteStandingOrder. That type probably no longer resolves. The other callers already build app.callbacks.Callback<Transfer, APIError> objects with onError and onSuccess. Inside StandingOrderRepository, the anonymous enqueue handlers are written as app.callbacks.Callback<T>, but they override onResponse(Call, Response), which is Retrofit's shape. I will point all four interface methods at app.callbacks.Callback, because that is what the callers already use. Keeping ResultCallback would mean rewriting every caller. The "callback before limit and offset" ordering stays as it is.

Once Callback is imported from app.callbacks, the bare name would clash in the repository. So the enqueue handlers there name retrofit2.Callback in full. StandingOrdersDetailsViewModel calls getStandingOrder(standingOrderId, accountId, ...), which swaps the arguments. It should pass accountId first. A test should check that argument order and that a successful response reaches onResult.